When a rewarded ad is shown from an ad slot, nothing tells the slot's listener that the user watched to the end, so the reward is never granted. Users who sit through a rewarded ad should get what they were promised. The listener of that slot needs to hear when the reward is earned.

RoleHolder is a small multi-purpose class keyed by kind. It is an OnValueChangeListener for the studio sheets (shape, logo blur and others), and with kind 11 it pools released write locks for app.ui.Holder, keeping at most 10. It has no link to the ads SDK. So when a rewarded ad plays, there is probably no OnUserEarnedRewardListener to pass in, and the com.bumptech.glide.g listener attached to the ad slot never gets onAdReward. Rather than add a separate one-method class, I'll make RoleHolder also implement OnUserEarnedRewardListener. A third constructor takes the slot and the listener, delegates with kind 0 and stores the listener in rewardListener. onUserEarnedReward calls rewardListener?.onAdReward(), so a holder built without a listener does nothing.

The existing kinds are untouched: target and kind keep their meaning, and the ArrayDeque constructor for the lock pool stays. The new constructor sits on kind 0. I still need to check that no value-change path treats kind 0 in a way that would fire on a reward holder. The call site that shows the rewarded ad has to pass this holder, which I still need to find. A test should build the holder with a mock listener and check that onUserEarnedReward calls onAdReward exactly once. It should also check that a null listener is simply ignored.